The bag's rarity filter, which SetupRareActionList and RareActionList read, offers a fixed set of grades (全部, A赏, B赏, C赏, 最终赏). It should instead offer the item grades found in the public config (jzTagList, then ikTagList), so the filter matches the grades items actually carry.

Right now bagRareTagList is a ref seeded with five hard-coded ActionItemType entries: "全部"/all, A, B, C and "最终赏"/LAST. The comment next to it explains why. BagRareTagListProvider was meant to build the list from allTagList, but nothing supplied allTagList, so the fixed grades stood in for it. The result is that any grade the public config defines that isn't among those five never reaches the filter. I'd rather keep the existing BagRareTagListProvider than rewrite the mapping here.

So I'll declare allTagList as a computed over AllTagListProvider. That provider should concatenate jzTagList and then ikTagList from the public config. Then bagRareTagList becomes a computed over BagRareTagListProvider, and both lists update on their own whenever the config loads or changes. A computed is read-only, unlike the old ref, so I still need to check that nothing assigns to bagRareTagList. I also need to confirm that AllTagListProvider exists with this shape.

A few edge cases matter. Before the config arrives, one or both tag lists may be null. I also want the "all" option kept at the front. A test should pin down three things: the order (jz tags before ik tags), the option list built from them, and the result when the config is empty.